Confirmation checks compare the result of VOptionPane.showConfirmationDialog against the bare number 30000. A reader cannot tell that this means "the user said yes", and the checks would break silently if the value changed. Each check should state its intent by name.

In VxVmCommon, two places ask the user to confirm before an operation. One returns 0 so the operation continues. The other returns true. Both treat 30000 as the "yes" answer, and any other return value means stop. The magic number hides what is being tested. The same literal also appears in RemoveFSAction, CapacityMonitoringDialog and AssignDriveLetterPathDialog, some with comments written only to explain it. I'll compare against VOptionPane.YES_ANSWER in all of these so the dialog class owns the meaning.

I am not adding a local constant in each class. That would keep the number in several places and could drift away from the dialog's own value. The behaviour must not change. YES_ANSWER has to equal 30000, and I need to check that before relying on it. The == and != directions stay exactly as they are. A test should confirm that a yes answer still returns 0 or true here, and that any other answer still returns 1 or false.